Turning on the floating-window switch on the home screen saves the setting, but the floating window itself does not appear until something else triggers it. The switch should show or hide the window right away, just as its twin in settings is expected to. Separately, after the image browser is recreated, for example on rotation, its pages come back without their pictures. The counter still reads correctly, but the user sees empty pages.

In MainActivity the switch listener only writes the choice through DataUtil.setFloatRecord. It never tells the floating view to change. The app already offers MyApp.getInstance().showFloat, so I'll call it with the new value after the preference branch, whichever way it goes. That keeps one place deciding how the window appears, and I avoid reaching into YYFloatViewSDK from the activity. The permission path stays as it is. In the test, overlays are allowed through ShadowSettings before the click. Besides the saved record, I'll assert that YYFloatViewSDK reports "locationMove" as shown. The existing check that the settings row follows the home switch stays.

For BrowseImgListActivity, the pages are probably rebuilt by the fragment machinery on recreation without the image path they were first handed. That would explain why "3/4" survives, since it comes from the intent position, while the picture is lost. Each page should carry what it needs in a form that survives recreation, rather than relying on state that is only set up the first time. The test builds the activity with position 2, calls recreate(), and checks both the step text and that the displayed image has width 21, matching the picture files the test creates with widths 20+i. A small shownWidth helper that reads the current page's drawable width probably has to exist in the test support. Sharing from the recreated activity should still yield a fileprovider Uri.